Each feature's profiles (Arcane, Rail, Lightning Strike, Storm Arrow, Smite, Archon, Blast Wave, Vault Altar) are reachable from the config class only through four separate static methods per feature. The config screen then stitches those back together in a long switch. Every new feature means more near-identical methods and another hand-built adapter, and the tests call yet another set of entry points. I want each feature's profile list, selection, select and add exposed once, as one handle that the screen and the tests share. The HUD hide/restore code in the screen also repeats its error handling and should be tidied. Behaviour must not change.

Today the screen declares its own private `Profiles` record holding suppliers for names and the selected profile, plus consumers for select and add. `profiles()` fills it per page from loose statics on `ArcaneBeamConfig`: `profileNames(boolean rail)`, `selectedLightningProfileName()`, `addSmiteProfile(...)` and the rest. Arcane and Rail share the boolean variants through a computed `rail` flag. Each of those statics only forwards to `ConfigProfiles`, so the config class carries four thin delegates per feature. Adding a feature means touching both files in several places. The add methods return the new profile's name, but the screen's record typed `add` as a `Consumer`, which throws that name away.

My plan is to move the record into `ArcaneBeamConfig` as a public `Profiles` and build one constant per feature there, such as `ARCANE_PROFILES` and `RAIL_PROFILES`. Then `profiles()` becomes a plain page-to-constant switch and `profileSection` takes the config's type. I'm typing `add` as a `UnaryOperator<String>` so the returned name survives, which the config test needs when it selects the copy it just made. The screen switches from `accept` to `apply` and ignores the result, since it simply rebuilds the page. I could have kept the adapters in the screen and only trimmed them. But the config class is the natural owner, and tests can then exercise exactly what the screen uses. The switch still sends any unmatched page to the Vault Altar profiles through `default`, as before.

In the same pass I'm folding the HUD code onto `Features.GUI.wrap`. `hideHud` now only acts when `hudWasHidden` is null, and `m_7861_` only acts when it isn't. The old `hideHud` bailed out when `Features.GUI.isDisabled()`, and both paths sent `RuntimeException`/`LinkageError` to `Features.GUI.fail`. I need to confirm that `wrap` does both: skips the action when the feature is disabled, and routes the same failures to `fail`. Otherwise this isn't a pure refactor. The explicit `<Minecraft>` type argument needs the `Minecraft` import.

The edge cases are in the state flag. If hiding is skipped or fails before the assignment, `hudWasHidden` stays null, and the later restore does nothing, which matches the old early return. If the restore itself fails inside `wrap`, the flag is still cleared afterwards, as the old code did after its catch. If a failure lands between reading `f_92062_` and setting it to true, the flag is already recorded, so the restore just writes back the original value. That is harmless.

I'm also dropping the `b == null` guard in `hand()`. Before I do, I'll check every place that anonymous class is built to make sure `b` is always non-null there. If any path can pass null, the guard has to stay.

On the config side, the per-feature delegate statics go away, the functional-interface imports are added, and every caller moves to the constants. `ArcaneBeamConfigTest` is one of those callers, and I still need to search for others. The tests should show that the `ARCANE_PROFILES` handle behaves like the old statics: `selected()` reports "Main" after load. `add().apply("Night")` should return the new name and select the copy, and selecting "Default" should restore the earlier colour. After a reload, `names()` should list "Default" and "Night" with "Night" selected and its colour kept.